The GraphQL code still calls the string adapter through the `Adapters.StringAdapter` holder. Some adapters also use local `json.JsonReader`/`JsonWriter2` types instead of Apollo's JSON types. Variable serialization and adapters should use Apollo's standalone string adapter and JSON types consistently, so the code lines up with the library API.

`SetBioMutation.serializeVariables` writes the `bio` variable under the name "bio" through `Adapters.StringAdapter.toJson`. The other adapters I'm touching follow the same pattern: `TypenameUserAdapter`, `MessagePointInfoAdapter`, `FollowersAdapter`, `UserFolloweesAdapter` and `TypenameFragmentAdapter`. Several of them also import `json.JsonReader` and `json.JsonWriter2` rather than `com.apollographql.apollo3.api.json`. `TypenameFragmentAdapter` builds its field list with an unclear helper where a plain `listOf` does the job. I'm moving all of them onto the top-level `com.apollographql.apollo3.api.StringAdapter` import, and the ones importing `json.JsonReader`/`json.JsonWriter2` onto Apollo's `JsonReader`/`JsonWriter`.

In this file the only work is the import swap and the one call site, so `bio` should serialize the same way. A test should check that the variables JSON is still `{"bio": ...}` with the string unchanged. Some other adapters switch their `toJson` signatures from `JsonWriter2` to `JsonWriter`, so callers still need a look to confirm they pass the Apollo writer. `TypenameFragmentAdapter`'s `toJson` still declares `json.JsonWriter`, which also needs checking. Callers still need a compile check, since files I haven't opened may change with this.